In the product detail screen, a product shows up under a category only if its brand is the first brand in that category's brand list. Products of the category's other brands are left out, and a category with no brands crashes the screen. A product should match when its brand is any of the category's brands, and an empty brand list should simply match nothing.

Right now the loop keeps a product when its category id equals the category's id and its brand id equals category.getListBrands().get(0).getId(). That only ever checks the first brand, so products of the other brands are dropped. On an empty brand list, get(0) throws. I want to replace that second test with a membership check. MerchantFragment probably already has a static hasBrand(category, product) helper for this. Reusing it keeps one matching rule for both screens instead of writing a second loop here. Before I rely on it, I need to confirm that it walks the whole brand list, compares by id, and returns false when the list is empty.

A product with no category still throws on getCategory().getId(), and one with no brand probably still throws inside the helper, so I'll reword the comment to match. Tests should cover both type 1 and type 2. A product whose brand is the category's second brand should be included. A category with an empty brand list should return no products without an exception. A product with a matching brand but a different category should stay excluded.